The partner click handler on the explore page still goes through the view model's old analytics wrapper and pulls label strings from its Context. Point it at the current analytics wrapper and at a resources accessor, so the click path stops depending on a held Context.

PartnerClickLambda works out finalPos by subtracting the index of the first PartnerOW from the position. It sends that value through viewModel.analyticsWrapper2.sendPartnerPositionClickedEvent with the partner name. It then picks the restaurants title when fragmentType is ExplorePageType.RESTAURANTS and the non-restaurants title otherwise, reading both with viewModel.context.getString. My guess is that the view model now exposes analyticsWrapper and resources and that the older members are going away. If so, this helper has to switch over or it will stop compiling.

The smallest move is to swap the references: analyticsWrapper for the event and resources.getString for both labels. The arguments, the position math and the logViewItemSelected call stay as they are. I still need to check that ExplorePageViewModel really has analyticsWrapper and resources, and that analyticsWrapper has sendPartnerPositionClickedEvent with the same signature. A test should mock both members and confirm three things: the event gets the partner name with position minus the first partner index, RESTAURANTS resolves label_restaurants_page_title, and any other type resolves label_nonrestaurants_page_title.